In PushManager's topic-handler lookup, the local variable that holds the configured handler's class name is called `clazz`. That name suggests a Class object, but the variable actually holds a string taken from the config params. Please rename it so the code reads accurately. Behavior must not change.

When no handler is resolved first, the lookup reads a value from `parseConfig.params` using the key `topicPrefix + type`. If that value is empty, it falls back to `topicMap.topics` for the type. Otherwise it loads the class reflectively with `Class.forName(...).newInstance()` and casts the result with `as? TopicChangeListener`. The same value is checked again in the debug log to choose between "def" and "config". All of this uses a variable named `clazz`, even though it is the string passed to `Class.forName`. It is never a `Class`, so the name is misleading.

The fix is a pure rename to `className`. I need to update every use inside this block: the emptiness check, the reflective load, and the log expression. I keep the existing `!!` and `TextUtils.isEmpty` logic exactly as it is, so nulls and empty strings behave as before. The variable is local, so nothing outside this function should need to change. No new test is really needed. An existing test covering both the configured path and the default path would confirm the behavior is unchanged.